The edit-title/filename dialog in TrackOptionsActivity stores its inflated layout in a variable called "video". The view is not a video. It is the dialog's content view, so the name misleads anyone reading or maintaining the method. Rename it so the code says what the object is, with no change in behaviour.

The method inflates R.layout.dialog_edit_title_filename with a null parent, which is why it carries @SuppressLint("InflateParams"). It keeps the result in a local named "video". That view is then used to look up titleEdit, fileNameEdit and the fileNameCheckbox, and at the end it is passed to setView on the dialog builder. Nothing about it relates to video playback. The name probably makes readers assume the view holds some media element. A name like dialogView says what the object is.

This is a pure local rename. Every use sits in this one method: the three findViewById calls and the setView call. I rename all of them together and touch nothing else. The suppression annotation stays on the declaration, and the checkbox preference logic and its comment about listener ordering stay as they are. The variable is method-local, so no other file is affected. No new test is needed. Beyond compiling, the only thing worth confirming is that the dialog still shows its title and filename fields and that the checkbox keeps its saved state.